Channel still uses the old PackageInfo2 type for its content packages, while Show, Video and the list models are moving to the plain Package model. This leaves two parallel package types for the same data. Channel should build, parcel and expose Package like the rest do. Its route should also be resolved the same way Show resolves its route.

Today Channel declares contentPackages as List<PackageInfo2>. It reads them back from a parcel through PackageInfo2.CREATOR and maps the Sonic content packages into PackageInfo2 using name, alias, labelVisible and color. Show, Video, ListChannelModel and ListVideoModel are all switching to Package. If Channel stays on the old type, ListChannelModel can no longer take its packages directly. So I retype the field, the parcel read and the mapping to Package, keeping the same four named arguments. Package.CREATOR has to read the same fields in the same order that the write side emits, or parceled channels will desync. A round-trip parcel test with a non-empty package list should confirm that.

The route is built today by hand: it takes the first Sonic route through RouteResult.fromSRoute and falls back to RouteResult.Empty. Show already calls RouteResult.fromRoutes(show.routes), so I use that here too and drop the local copy. Channel's route is non-nullable, though, while Show's is nullable. I need to check that fromRoutes returns a non-null RouteResult, probably Empty, when routes is null or empty, so that Channel keeps its current behaviour. A test should pin down that a channel with no routes still gets an empty route.